The article detail screen's provider still relies on an in-house set of function, unit and coroutine helpers that the rest of the app.article package is dropping in favour of the standard Kotlin runtime and kotlinx.coroutines. It should use the same standard types, fragment accessors and view-model scope as its sibling handlers and observers, so the package builds and behaves consistently.

ArticleDetailProvider is a switch-on-kind Function0. Kind 0 takes the fragment's view model and article id. If the id is not empty, it starts an ArticleQueryJob through CoroutineLauncher.launch with the view model's scope(), two nulls, and a trailing 3, which looks like a defaults mask. It returns Unit.a. Any other kind returns the fragment itself, which the fragment constructor probably uses as the owner provider. The class extends Base and imports Unit and Function0 from local packages. The neighbouring DialogResultHandler and ArticleDetailObserver are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions, so this one has to follow.

I'll extend Lambda and return Unit.INSTANCE. The fragment accessor becomes getID, which matches DialogResultHandler. The launch goes through BuildersKt.launch on viewModel.getScope(), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly in place of the defaults mask. The job is built with (viewModel, articleId) and run with the continuation, the same way DialogResultHandler starts ArticleDetailLoadJob.

ArticleQueryJob's constructor and run signature still need a look to confirm they match, as do getScope and getID. A test should pin down that kind 0 with an empty or null id launches nothing and still returns Unit.INSTANCE. It should also check that a non-empty id starts exactly one query, and that kind 1 returns the fragment.